In the comment detail list, two things go wrong when rows are reused or data is incomplete. The horizontal picture strips get wider and wider gaps as you scroll back and forth, because spacing piles up each time a row is bound again. And a reply comment whose reply nickname comes back from the server as null or empty can crash the list or show "null". Picture spacing should stay constant however much you scroll, and a reply with no nickname should render cleanly as "回复了@: text".

In convert for CommentDetailAdapter, a picture row sets up its horizontal RecyclerView on every bind. It creates a LinearLayoutManager, sets the adapter and calls addItemDecoration(new SpacesItemDecoration(5)). RecyclerView rows are recycled, so a view that was bound before gets another decoration each time. The offsets add up, and the gaps between images keep growing. Replacing the layout manager and adapter on each bind is fine, but decorations accumulate. My fix is to add the decoration only when getItemDecorationCount() is 0. The view's own count is all I need, so I don't have to track state or create the decoration in onCreateViewHolder, which this BaseQuickAdapter setup doesn't expose easily. The same pattern exists in CommentAdapter for picRecycler and childCommentRV, so I'm fixing those the same way.

For commentType 1, the text is built by concatenating "回复了@", getReplyNickName(), ": " and the comment text. The span end is computed as getReplyNickName().length() + 4. If the nickname is null, the concatenation produces the literal "null" and the length() call throws a NullPointerException. I'll normalise the nickname once with TextUtils.isEmpty into a local string that falls back to "". Both the text and the span end then use that same local, so they can't disagree. With an empty nickname the span covers 3..4, which is just the "@". That is still inside the string, since ": " follows it.

Tests should check two things. A rebound view ends up with exactly one item decoration. A reply with a null or empty nickname renders "回复了@: text" without throwing, with the colour span covering only the "@". A normal nickname like "Tom" should still colour indices 3..7.